The test comments in the profile tests point to things outside the code: a "J16" label in front of two KDoc comments and a "(see the report)" note. A reader of the tests has nothing to look these up in. Each comment should make sense by itself and still describe what its test checks.

In ProfileTest, two test comments begin with "J16:". These are the ones on personalInfoOpensTheWebAppWithTheToken and changePassword. An inline comment in changePassword also says "(see the report)". That comment explains why the test reaches the native profile screen through findNavController(...).navigate(R.id.userProfile). Nobody reading the file can follow these references, so they only add noise. I'll drop the "J16:" prefix and capitalise the word that follows it, so "change password" becomes "Change password". I'll also remove the parenthetical and the colon after it, which leaves "Nothing in the app leads to the native profile screen go there as the graph allows." A colon or semicolon before "go" would read better there.

These are comment-only edits. The test code, assertions and navigation calls stay as they are, so nothing about runtime behaviour changes and no new test is needed. Other test files probably carry similar "J" labels or report references, and they should get the same cleanup for consistency. I still need to look at those.